In the recent-lectures adapter, the share helper names its local `File` variable `fileUri` even though it holds a plain file, not a URI. This is confusing next to the real `Uri` built from it. Rename it so the code reads clearly, with share behaviour unchanged.

In `shareFile` I build a `File` from `pathNewFile`, check that it exists, and then derive a `Uri`. On N and later the `Uri` comes from `FileProvider.getUriForFile` with the read-permission flag. Below N it comes from `Uri.fromFile` with the new-task flag. The local `File` is called `fileUri`, so two different kinds of object both sound like URIs, and a reader could easily pass the wrong one. Renaming it to `file` makes the types obvious. I prefer that to renaming the `uri` variable, which is already accurate.

The rename is purely local. The existence check, the provider authority string, the flags and the `application/pdf` type all stay as they are, so behaviour should not change. I only need to make sure every use inside the method is updated. If this file has tests, sharing an existing PDF path should still produce the same intent.